Comment items now use a shared comment model with different field names, so tapping a comment in the discussion list no longer builds a valid reply request. The discussion reply screen should again receive the commenter's name, content, avatar, time and quote text, unchanged from before.

When a row is tapped, the listener reads `this.activity.comments.get(position-1)`. It fills the bundle for DiscussReplyCommentActivity using `getTitle`, `getCreateImg` and `getCreateTime`. The list elements are probably now the new `model.comment.CommentItem`, which offers `getUserName`, `getAvatarUrl` and `getTime` instead, so those calls no longer resolve. I map each old getter onto its new counterpart. I keep the bundle keys ("title", "createimg", "createtime", "refContent") as they are, so the reply screen needs no changes even though "title" now carries a user name. That is also how AnswerItemClickListener is being adapted.

For the quote suffix, the answer listener switches to `getReplyId`, but I keep `getId()` here because it still exists on the new model and identifies the comment itself. Whether the server expects that id should still get a look. The `position-1` indexing and the floor number stay the same. A test should tap row n and check that the bundle holds element n-1's user name, avatar URL, time, and "引用 <name>(n楼)#<id>".